Two problems. Opening the app catalog while the item list is still being fetched collides with that fetch, since the HTTP client handles only one request at a time. Pressing BACK while waiting for an online session before login has finished does not cleanly return to the title screen. The catalog should load reliably, and BACK should cancel the wait at once.

In `updateAppCatalog`, state 0 builds and sends the catalog request straight away. It does not check whether the item list request is still in flight (`m_bItemConnect`). BsHttp carries only one request at a time, so state 0 should do nothing until that flag clears. Breaking out of the switch leaves the mode state at 0, so the next frame tries again. This wait is simpler than queuing requests inside BsHttp.

On leaving online play, the code calls `updateQuit(true)`, moves `m_Online` into `m_Quit`, sets `m_nQuitWait` and disconnects. It then probably waits for a QUIT exchange. Before login, no QUIT should be sent. So I read `GetSessionLoginFlg()` before handing the connection over. After `Disconnect_Lifegame()` I call `updateQuit(!login)`, which likely finishes the quit at once when there is no login. I still need to check what `updateQuit`'s argument means. A test should start online as a signed-in user, press BACK during the wait and, after one frame, expect the title mode and no own online object.